The list readers that map GraphQL list items use inconsistent, misleading parameter names. In ModuleFetcher, `fieldContext` holds a ListItemReader, and `responseReaderImpl2` names the inner reader. These names should match the types so the readers read uniformly and are easier to maintain.

In ModuleFetcher, `read` takes a `ResponseReader.ListItemReader` but names it `fieldContext`. It calls `readObject` on it with a lambda whose parameter is `responseReaderImpl2`, and that lambda hands the value to `moduleFetcher.recipesDinnerFieldMapper.map`. Neither name says what the value is. The sibling readers use still other names, such as `context` and `frame`. The behaviour is fine, but the naming is noise and hides that every one of these classes does the same thing.

I will rename the parameter to `listItemReader` and the lambda argument to `reader` in ModuleFetcher. The other list readers, such as QuizAnswerFetcher, PartFetcher, StepFetcher and ChallengeFragmentReader, get the same parameter name in the same pass. This is a pure rename. The types, the cast to `ObjectReader`, and the mapper call stay unchanged, so no test needs to change. Existing tests that map `RecipesDinner` lists should still pass, which confirms nothing else moved.